Our composable lambdas return their "no result" value through an opaque reference, `t8.a0_2.a`, which means nothing to anyone reading the code. They should return the standard Kotlin Unit value explicitly, so the intent is obvious and the code is consistent across the many lambda classes that do this.

In this class, each of the three branches of the switch (case 0, case 1 and default) either runs the composable content or calls `composer.U()` to skip it. It then returns `t8.a0_2.a` as the lambda's result. That value is, as far as I can tell, only a Unit marker, but the name hides that, and the same unclear reference is repeated in dozens of `g9.*` lambda implementations. The clearest fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or helper, because that would just swap one indirection for another.

The edit is the same in every branch here and in the other lambda classes that return this value. The control flow and the `composer.U()` skip path stay exactly as they are. Before I change everything, I still need to confirm that `t8.a0_2.a` really is the Unit singleton. If it is some other object, callers comparing by identity would behave differently. A test should check that invoking these lambdas still returns Unit and that composition output is unchanged.